The factory in app.navigation3 that fragments use to get their view-binding property delegate is named as if it produced routers. It only hands out a fresh FragmentViewBindingDelegate. The misleading name confuses readers of every fragment that declares a binding, so it should be renamed to describe what it actually creates.

Today every fragment and dialog fragment that needs a view binding gets it from RouterFactory.create(). The class's own doc says each call returns a new FragmentViewBindingDelegate and that nothing is cached. Nothing in it relates to routing or navigation, so the name misleads. Someone reading OpportunitiesListFragment could reasonably think its bindingDelegate has something to do with Navigator2. I am going with a pure rename to ViewBindingDelegateFactory and leaving create() and its semantics as they are.

Because the abstract Java class itself is renamed, every Kotlin call site has to switch its import and its call at the same time, or the build breaks. That covers fragments that type the delegate explicitly as ViewBindingProperty, those that delegate inline, and the generic create<FlowFragmentBinding>() form. A project-wide search for RouterFactory still needs to be done to catch any remaining references. No behaviour changes, so compilation is the main check. An existing fragment binding test, if there is one, should still pass unchanged.